The settings-area tests (clearing the cache, logging out, and the feedback form's title and content checks) press views through a different helper from the one the rest of the suite probably uses. Keeping two ways to press a view in the shared test base is confusing and lets them drift apart. I want these tests to press views the same way as the other tests, so there is one clear way to do it and the settings flows are exercised like every other screen.

Today `SetJobsTest` calls `tap(activity, id)` at five points. It taps `R.id.ry_m` to clear the cache, after which it expects the "清除成功" toast, "0KB" in `tv_m` and an empty cache directory. It taps `R.id.tv_out` to log out and then checks that both activities are finishing and the prefs are cleared. It taps `R.id.tv_submit` three times on `OpinionActivity`, with `waitForToast` checking each validation message. Every one of these calls is just a press on a view by id. The simplest way to get one pressing mechanism is to call the `click` helper on the shared base instead of keeping a second near-copy. I still need to confirm in `AppTest` that `click` takes the same (Activity, id) arguments and runs the view's real click handling. If `tap` did anything extra, such as idling the main looper afterwards, `click` has to do the same, or the toast and finishing checks could run too early.

Nothing else in these tests needs to change. The expected toasts, text values and finishing states stay the same, and those assertions are what prove the swap keeps the behaviour. Other test classes may also call `tap`. I have to find and switch them before `tap` can be dropped from the base. Otherwise the suite would keep both helpers, which is the problem I'm trying to remove.